The comments on AdLoader's grouped members still say they are "held until the group lands" and that they depend on the ad core group. Those classes, AdLoader2 and AdLoaderChain, are already used by this code, so the notes are stale and mislead readers. Each comment should simply say what its block does.

Today the blocks labelled core1 through core4 in AdLoader carry notes about a pending dependency. The chain field and getChain block (core2) mentions core1's members and the ad core group. f1 (core1) and getGroup (core3) are marked as held until the group lands. isAutoPoll and its neighbours (core4) are said to come "with the group". The members themselves already take and return unnamed.AdLoaderChain and unnamed.AdLoader2, so these notes describe a state the code is no longer in. This is the same kind of placeholder I am clearing elsewhere: UserManager.isLogin stops returning false and asks SessionManager.getInstance().isLoggedIn().

I could delete the comments outright. They still earn their place, though. The coreN labels tie the blocks together, and the descriptions explain purpose, for example that AdLoadThrottle skips the interval of a slot that does not refresh. So I keep each label and its description and strip only the waiting and dependency wording. Nothing here changes behaviour, so no test pins anything down; building is enough. I should also search the file for any other leftover "held until" or "with the group" notes.